The talent management application service has a handful of naming and style problems that static analysis flags and that make the code harder to read. The field holding the TDCS application service starts with a lowercase letter followed by uppercase, which breaks the usual camelCase field convention. Some local names are misspelled, generic or misleading: a doubled letter in one set name, an iterator row called "next", a lambda parameter "o1", a map called "collect", and an error-enum parameter named as if it were always the system error. One list is also created and then immediately overwritten. This should be a pure cleanup with identical behaviour.

The class keeps a static final `TDCSApplicationService` in a field named `tDCSApplicationService`. That mixed-case form fails the camelCase rule our checks apply to fields. The rename I'm using is `tdcsApplicationService`. Every use of the field that I'm touching is in `getInUnderWayData`, which calls seven query methods on it: dismiss bills, non-leave data, exped data, cert applications, appeal deals, employment applications and review objects. Each result becomes a set of employee ids that is merged into `inUnderWaySet`. The field is private, so I still need to search the rest of the class for other references and rename them too. Otherwise it won't compile.

In that same method the set built from the dismiss bills is called `dismisssIds`, with three s's in a row. I'll fix it to `dismissIds`. It's local and used once, so nothing else is affected. The other sets in the method already follow the `xxxIds` pattern, so this makes them consistent.

A few names say nothing about their values. In the loop over `queryEmployeeByFilter`, the `Row` is called `next`, which reads like the iterator call right beside it, so I'm naming it `row`. In the failure-filtering stream over `employeeList`, the lambda parameter `o1` becomes `employee`, since each element is an employee map keyed by "id". In `transfer`, the map from id to valid row is called `collect`, after the stream terminal that builds it. I'm renaming it `validById` so the two null-checked lookups for "number" and "name" read clearly. The merge function `(v1, v2) -> v1` stays, so for duplicate ids the first row still wins, as the existing comment says.

`dealException` takes an `InsertTalentFileErrorEnum` parameter named `systemError`. The body only uses it to get the number that all ids in the set are reported under. Nothing in the method is specific to a system error, so the name suggests a restriction the code doesn't have. I'm renaming it `errorEnum`. Callers pass values by position, so none of them need to change.

In the method that builds `failDetailMap`, the forEach body creates a new `ArrayList` and then replaces it straight away with the result of `transfer`. The first allocation is wasted and adds noise, so I'll assign the result of `transfer` directly in the declaration. I considered other cleanups nearby, such as the repeated `get` calls in `transfer` or the repeated stream-map pattern in `getInUnderWayData`. I'm leaving those alone so this stays a rename-and-tidy change with no change in behaviour.

Since nothing should behave differently, the tests just need to confirm that. `getInUnderWayData` should still return the union of employee ids from all seven sources, using the same property path for each one ("employee", "tenure.employee", "cerapply.employee", "talentfile.employee"). `transfer` should still return empty strings for ids missing from `validList` and keep the first row when ids repeat. `dealException` should still put the whole set under the number of the enum it is given, with an empty success set. A clean compile also shows the field rename reached every reference.